The distributor wallet test, like other UI tests, calls an explicit wait for server replies right after a helper that sends and leaves the screen. The extra waits make it unclear which steps actually need one. Keep an explicit wait only where nothing else waits, without weakening the balance checks.

In the distributor test, each of the three transfers (the first for "100", then the send for "50" and the revert for "30") submits through sendAndLeave on R.id.submit. It then calls waitForReplies before asserting Dashboard.balance. Other tests already assert state right after sendAndLeave with no wait. Examples are the profile email check and the operator-failure screen check once its wait goes. So sendAndLeave probably already waits for the reply, and the calls after it are noise. I still need to confirm in the helper that it does wait. If it doesn't, the balance assertions could read a stale value and become flaky.

The rule I want is simple. Wait explicitly only when nothing else waits. In the report tests, a plain click answered with an empty page goes straight into waitRows(list, 0). Zero rows may already be true before the reply arrives, so those spots need an explicit waitForReplies. The distributor test should keep pinning 400.00, 350.00 and 380.00 on the dashboard, plus 120.00 for the member on the server.